In the card-two message handler, the method that sets up the card's subscript names its TextView parameter `cardLabel`, and so does the helper `setUpCardTwosubScript`. The same class also binds a separate card label in another place with a variable of that same name. Anyone reading the subscript code can easily think it touches the label view. The subscript parameters should be named for what they hold. This makes the code easier to read and lowers the risk of wiring the wrong view later. Behaviour must not change.

Right now `setupCardSubscript` takes a TextView called `cardLabel`. It sets that view's text colour to `UiConstant.getMainColor()` and passes it on to `setUpCardTwosubScript`. That helper reads the card bean. When `cardModelTwo.subScript` is null, it hides the view. Otherwise it shows the view and hands it to `UniversalCardMsgHelper.initCardButton`. So the view really is the subscript. Elsewhere in the class, though, `cardLabel.setText(StringUtil.trim(cardModelTwo.label))` binds the real label. Using one name for two different views is the whole problem.

The fix is a rename to `subScript` in both methods. It covers the parameter lists, the colour call, the visibility calls, and the arguments passed to `setUpCardTwosubScript` and `initCardButton`. I'm keeping it as a local rename. The caller matches the override by position, and Java parameter names aren't part of the signature, so nothing outside this file has to change. I'm also leaving the method name `setUpCardTwosubScript` alone, odd casing and all. It is package-private, and renaming it might reach callers I'd have to check first, which goes beyond the goal here. The comments already speak of the subscript and the colour set before parsing, so they still read correctly.

I need to watch that every use inside each method gets renamed. The anonymous `NotifyCallback` sits inside `setupCardSubscript`. If its body refers to the old parameter name, it must be updated too, or the code won't compile. The label-binding code that really means the card label must keep its name. Since behaviour is unchanged, no new test is needed. Any existing tests of subscript visibility and colour should still pass as before.